The callback dispatcher still routes simple work through helpers with unclear names. The error-code check uses `Wi.l_2.N`, the waived-cards text cleanup uses `Wi.l_2.R`, and the registration success result goes out through `b_2.G` with `g0_2.w`. Nobody reading the code can tell what these calls do. I want these spots written with standard Kotlin and AndroidX fragment-result calls, and their behaviour kept exactly as it is now. The goal is that the toast logic, result delivery and fee text can be read and maintained directly.

Three places in `CallbackDispatcher` depend on these helpers. The registration error path calls `Wi.l_2.N(code, "9992", false)` to decide whether the short toast shows. This is probably a case-sensitive suffix test, so `code.endsWith("9992", false)` expresses it. I still need to check that `code` is a non-null String there. The fees path strips "NETS Bank Cards\n" from `waivedCards` with `Wi.l_2.R(..., true)`. That reads like a case-insensitive replace, which maps to `replace(old, new, ignoreCase = true)`. The success path builds a bundle from `i_2("NETS_CARD_INFO", response)` through `g0_2.w` and passes it with the fragment and "NETS_SUCCESS_REG" to `b_2.G`. Other fragments in the app send results the same way, and they are moving to `parentFragmentManager.setFragmentResult(key, bundle)`. I'll follow that here so the whole app uses one pattern, rather than keeping a thin local wrapper.

For the bundle I'll use `androidx.core.os.bundleOf`. That only works if `i_2` yields a Pair, so I need to confirm that. Once the `J5.g0_2` import has no users it can go.

The ordering has to stay the same: hide the progress view, send the result, then `fragment.close()`. Tests should check three things. First, an error code ending in "9992" still gives the toast and other codes do not. Second, the parent's listener receives "NETS_SUCCESS_REG" with the card info under "NETS_CARD_INFO". Third, the waived-cards text loses the prefix no matter what case it is written in.